Sharing a batch that includes AGC show content, courseware groups or folders to the reading area currently goes ahead as if those items were supported. After the user confirms, such a batch should instead be stopped with an explanatory message, so unsupported content never reaches the reading area.

In the confirm listener set through setLeftButtonDefault, the code goes straight to AppContext.PermissionConfig.isShareToAllMaterical() and then either calls shareAllWithReport(activity) or takes the other branch. Nothing checks what is inside shareParamters, so AGC shows, courseware groups and folders are sent along with everything else. The confirm dialog is also not dismissed at the top of the handler. I need to check whether the later branches dismiss it.

My plan is to dismiss the dialog first. Then I loop over shareParamters, and if any mContentType is eContentType.AgcShow, CoursewareGroup or Folder, I show message_dig_share_agc_to_read_area_limit through showMessageDialog and return. One bad item blocks the whole batch. I prefer this to quietly dropping those items, because a partial share would confuse the user. Tests should cover a single blocked type, a mixed list, and a list with none of these types, which should still reach both permission branches as before.